The one-time inset-adjustment guard in the frame classes has a different name in each class (layoutDone2, layoutDone3, layoutDone4, layoutDone5, initialized3). The numbering means nothing and makes the identical addNotify logic harder to read and compare. Give the guard one consistent name everywhere, with no change in behaviour.

In MoistProcessFrame, addNotify reads the size before calling super.addNotify, because insets are known only once the peer exists. It then grows the window by the insets and shifts each child by the same amount. A private boolean, layoutDone2, stops a second pass when the peer is recreated. SupplyProcessFrame, HumidifierProcessFrame, CompressionFrame and ExternalCombustion repeat the same pattern with layoutDone3, layoutDone4, layoutDone5 and initialized3. The suffixes look like they were added to avoid clashes, but each field is private. A subclass's field cannot collide with its superclass's, so every class can use the plain name layoutDone.

I rename the field, the early-return check and the assignment at the end in all five classes, and the comment text in MoistProcessFrame. I keep each flag as a private field of its own class rather than making one protected flag in MoistProcessFrame. A subclass's addNotify calls super.addNotify first, and the superclass's pass has to set its own guard without blocking the subclass's pass. A shared flag would break that. Some constructors reset the flag explicitly, and those assignments get renamed too. A test should confirm that a subclass window is still adjusted once per level in the hierarchy, and that recreating the peer does not grow it again.